Several classes across the app, including the two-sided reject/approve seek bar listener and a number of fragment callbacks and mappers, do their null checks and equality tests through a helper class whose name and method names (dj.a_2 with o, m, p, e) say nothing about what they do. Readers cannot tell a parameter check from an expression check or from an equality test without opening the helper. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. Runtime behaviour must not change.

Today the seek bar listener guards its values through dj.a_2. It calls p on the incoming seekBar in onStopTrackingTouch. It calls o on values it just fetched, such as leftGroup and each getString result, passing the label. It calls m on tvSelected before showing it. In other classes, e is used where two values are compared, for example a LocalDate against today or a VendorOpenBalanceUiModel against EMPTY. The names are unclear, and that opacity is the whole problem. The logic around the calls is fine: hiding both groups under progress 20, showing the cancel text under 2, showing the approve text above 98, and firing rejectAction or approveAction at 0 or at maxProgress.

From how the calls are used, the mapping looks one-to-one. p takes a parameter plus its name, so it is checkNotNullParameter. o takes a just-computed value plus a label like "getString(...)", so it is checkNotNullExpressionValue. m takes a bare value, so it is checkNotNull. e is areEqual. Before swapping them in bulk I still need to look at dj.a_2 itself. I want to confirm each method throws the same kind of exception with a comparable message, and that e is null-safe the way areEqual is. If any of them differs, for example by logging instead of throwing, a straight swap would change behaviour, and I would handle that site separately.

I am choosing the kotlin.jvm.internal.Intrinsics methods over Objects.requireNonNull or dropping the checks. They keep the exact shape of every call, value plus label. They keep the Kotlin-style distinction between parameter and expression failures. They match what the surrounding Kotlin-facing code, such as the Function0 and Function1 implementations, already expects. Removing the checks would turn a clear failure at the boundary into a later NullPointerException deeper in setText or showTextAnimated.

What else has to change: each touched file needs the Intrinsics import. Every dj.a_2 call site in the project should be converted the same way, including SalesOrderInputCallback4, OutstandingBalanceMapper and PurchaseDetailClickAction, and probably more. Once nothing references dj.a_2, I will check whether the helper can go. I will not reorder anything, because the checks run before side effects like setVisibility, and the getString checks in onStopTrackingTouch run after invoke.

A test should pin down that behaviour is unchanged. Calling onStopTrackingTouch with a null seekBar still fails with a NullPointerException naming "seekBar". At progress 0, rejectAction is invoked and showTextAnimated receives -200 with the cancel string. At maxProgress, approveAction is invoked and showTextAnimated receives 200 with the approve string. For the mapper, today and yesterday still map to their fixed labels through areEqual, and other dates still use the "dd MMM yyyy" pattern.